The own-product test ends once the new product appears in the "My products" tab. It never checks that the product can be removed from that tab. Extend the scenario so that removing the product is verified too, and so that a break in removal gets caught.

Right now ownProductFormChecksThenCreatesAProduct saves an empty form and expects errors. It then fills the form, switches to "My products" → "Cabling", and waits until "NC-T300" and "¥88.00" show up. Deletion from that list is never exercised. The cheapest place to cover it is the end of this same test, because the product already exists there. A separate test would have to rebuild the whole creation flow.

I plan to trigger deletion through a long press on the list row. The text view found by "NC-T300" is probably nested a few layers inside that row, so I climb three parents to reach the view that has the long-click listener. That layout depth needs checking against the item layout. The long press probably opens a confirm dialog. I take it from ShadowDialog.getLatestDialog() and tap R.id.tv_confirm. The test should then wait with Host.runUntil until "NC-T300" is no longer shown. Deletion may be asynchronous, so asserting immediately would be flaky. I also update the doc comment to say the test now deletes the product.